The ticket-guard unlock flow uses an unclear internal name, "SyviRia", across its API call, repository method, request and response types, coroutine and fragment. That makes the code hard to read and search. Rename everything in this flow to describe what it does, which is unlocking a ticket guard. Nothing the server receives or returns should change: same endpoint, headers, body and response handling.

The repository method `unlockSyviRia2` reads the device JWT. It throws an IllegalStateException if there is no login data. It then calls `ticketApi.unlockSyviRia` with the JWT, the optional customData, the ticket id, `guardType.name`, an `UnlockSyviRiaRequest(content)` body and the language. The types and the method carry a label that says nothing about their purpose. I want them to read as ticket-guard operations: `unlockTicketGuard2`, `UnlockTicketGuardRequest` and `UnlockTicketGuardWebserviceResponse`. The Retrofit interface method, the coroutine, the BackendHelper entry point, the fragment and the response and dialog-button types all need the same rename, along with parameter names such as `syviRiaId`. This is a rename only. The body and the order of arguments stay as they are.

The main risk is changing the wire format by accident. The POST path, the header names, the `content` JSON property and the `unlockedTickets` property must stay exactly as they are. I leave `guardType.name` alone: it sends the constant's name to the server, so I rename nothing in ItemRecord.AccessRule. The StringIds keys like `syviRiaErrorTitle` are resources, not part of this flow's API, so I leave them for now. The fragment rename probably affects navigation or layout references, so those still need a look. A test should check that the request path, headers and body serialization are unchanged, and that a missing device login still throws.